Topic rows in the forum list should always show the topic they are bound to. When a row is recycled it can keep showing the previous topic, and the adapter no longer lines up with the reworked binding classes and TopicItem. Both list layouts should bind correctly.

In onBindViewHolder I build a TopicItem and hand it to whichever binding the layout produced: TopicItemBindingBase gets it as topicItem and ScoreBaseBinding gets it as viewModel. Then I call executePendingBindings. The Kotlin property assignment probably reaches the public field rather than the setter, because these bindings now keep the value in an m-prefixed field and expose only setters. A field write never marks the binding dirty, so executePendingBindings has nothing to apply and the row keeps the old topic. Calling setTopicItem and setViewModel directly goes through the path that flags the rebind. TopicItem's sort callback now returns an Instant, and TopicFieldSelector probably has to be passed as its singleton INSTANCE.

The else branch stays as it is. Any other binding returns without binding and skips executePendingBindings. A test should rebind a recycled holder with a new topic for each binding type and check that the title updates right after onBindViewHolder. It should also check that the sort field comes through as an Instant.